Links typed or scanned into the debug kit don't end up in the web container. A scanned QR code holding an http(s) address, the KNB tool's "KNB API 测试" row, and a link typed into the "KNB 打开指定链接 " dialog all hand a plain web address to the app's router. The router only knows app routes, so the page is not loaded in MEDWebviewActivity. Testers rely on these entries to reach H5 pages on a device, so every one of them should open the given link in the web container. Surrounding spaces in a typed link should be ignored.

Today Router.open in the foundation router package checks for a null context or an empty uri and then passes the string straight to com.sankuai.waimai.router.Router.open. WMRouter resolves app-scheme routes. A bare http:// or https:// string probably matches none of them, so the debug tools that feed it web links get no result in the web container. The scan entry, the KNB API test row and the KNB open-link dialog all go through this one path, and all three fail the same way.

The cause is the missing translation from a web link to the browser route. I want the fix in Router.open rather than in each debug kit. Every caller that hands it a web link then gets the right behaviour, and the KNB fragment and the QR scan activity stay simple. If Router.open sees a uri starting with "http://" or "https://", it rewrites it to RouterConstants.BASE_URI + "/browser?inner_url=" plus the Uri.encode'd link. That is the route the web container is reached by. Encoding matters because the link carries its own query, such as "?id=7". Left raw, its "&" and "=" would be split into the outer route's parameters. Anything else, including app-scheme uris, passes through unchanged. The prefix checks are case-sensitive and only cover those two schemes. I'm leaving that as is for debug input.

The typed link arrives with spaces around it. Trimming belongs wherever the dialog reads its EditText, not in the router, and I still need to check that the KNB fragment does it before calling Router.open. Otherwise " http://typed.example/a " fails the prefix check.

For tests I'm extending ScanKitsTest with a single scenario covering all three entries. I scan "https://h5.example/page?id=7" through "二维码识别" and take the next started intent. I then tap "KNB页面", build the FragmentContainerActivity from its intent, and tap the "KNB API 测试" row. The expected page there is "https://api.example/page/40". The last step taps "KNB 打开指定链接 " (the label has a trailing space), fills the dialog's EditText with the space-padded link and presses the positive button.

To check each result meaningfully I resolve the intent through the package manager and assert that it lands on MEDWebviewActivity. I then actually start that activity and read the last URL its KNB web view loaded through mKnbWebCompat. The web container likely appends its own query parameters, so the helper pageLoadedBy rebuilds the URL keeping only the "id" parameter and compares that. This pins down exactly what the link's author controls: scheme, host, path and the id. The test doesn't depend on parameters the app adds.

The list rows are inside an AdapterView, and a plain click on the text view wouldn't trigger onItemClick. So tapRow walks up from the matching text to the AdapterView's direct child and calls performItemClick with its position. findEditText searches the dialog's view tree for the input, since I don't want to depend on a specific view id. Each step idles the main looper so started activities and dialogs are settled before I assert.